Several location observers create a LocationPoints object, fill in its latitude and longitude, and then drop it without using it. This dead work clutters the callbacks and hides what they do. The observers should only do the work that has a visible effect.

In SplashActivity the location observer's onChanged calls removeLocationObserve() and then builds a LocationPoints from location.getLatitude() and location.getLongitude(). That object is never passed anywhere or stored, so it is discarded at once. The same pattern appears in LocationSplashActivity and in LandMarksFragment. LandMarksFragment also has a stray Double.valueOf call whose result is ignored. Once the construction goes, the LocationPoints import in the splash activity is unused and should go too. I'm deleting the dead code outright. I'm not wiring the object into something else, because nothing here consumes it, and inventing a use would change behaviour.

The observer must still call removeLocationObserve() on the first value, so only one location is handled per call. The comment above that call stays true. Also, LocationPoints has a field spelled langitude, and other code may still use that class, so I'm leaving the model alone.

There is no behaviour to test beyond this. A check should confirm that the first location still removes the observer, and that the fragment still fills its text fields and enables addButton.